This file still pulls its DES and HMAC implementations from the old internal engine cryptography and provider packages, while the other algorithms it uses live in the shared runtime crypto packages. It should use the relocated DES and HMAC types so the crypto code resolves against one consistent set of implementations.

The file imports `Des` from `app.forms.engine.internal.system.cryptography` and `Hmac` from `app.forms.engine.internal.system.providers`. Many neighbours, such as `Md5`, `Sha1`, `TripleDes` and `RijndaelAlgorithm`, already come from `app.forms.dotnet.runtime.system.crypto`. The need is to point the two stragglers at their new homes: `Des` under `app.forms.runtime.core.system.security.cryptography` and `Hmac` under `app.forms.dotnet.runtime.system.crypto`. Since call sites use the simple names, only the imports have to change, assuming the relocated classes keep the same constructors and methods. That still needs a check.

Other imports like `BlockCodec`, `KeyedHashAlgorithm` and `Arc4Cipher` stay on the engine internal packages. So it is worth checking that the new `Hmac` still fits wherever a `KeyedHashAlgorithm` is expected, and that the new `Des` still fits `CipherAlgorithmBase`. Other files that reference the old packages probably need the same update. A test should confirm DES and HMAC outputs match known vectors after the switch.